ContentActivity opens from the CONTENT deeplink, but at present it is an empty shell and shows nothing. It should show the course folder inside ContentFragment. The fragment needs download, permission, role and event-logging support that the content presenter contract does not offer yet.

The ContentPresenter contract currently covers fetching, progress lookup, removing a download and posting course events. A fragment that plays, downloads and sells content also needs to read the stored download state, keep a download record under its course, ask for runtime permissions, tell students from tutors, and log content views. Without these on the interface, the fragment would have to cast to ContentPresenterImpl or reach around the presenter. I'm adding these as plain interface members, including getDataManager(), so the fragment depends only on the contract.

I'm documenting -1 as the "no record" value of getDownloadStatus so callers don't mistake it for a real state. Several logContentEvent parameters (folderId, batchId, source) are nullable because top-level content has no folder. ContentPresenterImpl, which moves to app.utils imports and getMvpView/handleApiError, must implement every new member. A test should check the -1 default and that saveDownload stores the record under the given courseId.